Several Robolectric UI test classes each carry their own copy of the same "poll until a condition holds" loop: it sleeps, idles the main looper, and gives up after a fixed number of tries. The copies have drifted. Some idle one last time after the loop and some do not, one is named differently, and one class writes the loop inline twice. This makes the async waits hard to trust and tedious to tune. I want one shared wait that every test uses with the same behaviour, and the tests to keep checking exactly what they check today.

Today HomeFragmentTest, PostDetailActivityTest and SurveyActivitiesTest each define a private static waitFor(BooleanSupplier). PollResultActivityTest has the same thing under the name idleUntil. PollDetailsActivityTest repeats the loop inline twice. All of them loop at most 500 times, checking the condition, then Thread.sleep(20) and shadowOf(Looper.getMainLooper()).idle(). The HomeFragmentTest and PostDetailActivityTest versions idle once more after the loop; the SurveyActivitiesTest and idleUntil versions do not. Because of that difference, the same call can leave the main looper in different states depending on which class it is in.

The tests already depend on the shared StandIn helper for stop and awaitStartedActivity, so a static StandIn.waitFor(BooleanSupplier) belongs there. A base test class would force an inheritance hierarchy onto unrelated tests, and keeping the copies only lets them drift further. I'll keep the trailing idle in the shared version. Callers that had it keep their behaviour, and for the others it should only flush work that a later explicit idle or assertion would see anyway. That choice still needs a check against SurveyActivitiesTest, which clicks right after waiting. The helper keeps the current timeout semantics: it stops silently when tries run out and lets the following assertion report the failure. It must not throw, or messages would change.

PollDetailsActivityTest's first inline loop keeps going while both tv_no_polls and ll_poll_details are VISIBLE. As a "done" condition, that becomes "either one is not VISIBLE", and I need to get the negation right. Its second loop waits while the list's child count is zero, so the condition is a child count greater than zero.

Once the local helpers are gone, I need to remove imports that nothing uses any more: shadowOf and Looper where no other use remains (HomeFragmentTest, PollDetailsActivityTest, PollResultActivityTest) and the java.util.function.BooleanSupplier imports. PostDetailActivityTest and SurveyActivitiesTest still call shadowOf directly, so those imports stay. No new tests are needed. The existing feed, like, comment, survey and poll tests passing with unchanged assertions is what pins down that the consolidation did not change what they wait for.